Two problems with saved and shuffled playlists. When shuffle is on and nothing has been picked yet, pressing Play should start a random track, but the play order is not shuffled at that point. A saved playlist file with a track of an unknown or missing type currently throws a runtime error. That read should instead fail cleanly as an I/O error, and the store should be marked as failed.

The Playlist constructor fills `order` with the identity sequence, and the comment says it is shuffled under SHUFFLE, probably later, when the mode is switched on. The service's play(-1) asks the playlist for the next track in play order, and before that shuffle happens it always gets item 0. The simplest fix is to shuffle `order` in place once in the constructor, through Collections.shuffle on an Arrays.asList view of the Integer array. I also reword the comment to say the array is the order used under SHUFFLE, shuffled from the start. I still need to check that sequential mode does not read `order`. If it does, a pre-shuffled array would reorder sequential playback.

In buildPlaylist, AudioItem.Type.valueOf(track.optString("type")) throws IllegalArgumentException for an unknown name. A missing type gives an empty string, which fails the same way. I catch that, set `state` to StoreState.FAILED, and rethrow it as an IOException with the cause attached. This treats it like any other unreadable file, so it does not crash. buildPlaylist now declares IOException, so its callers must handle it.

A test should load a file with a bogus type and expect IOException and the FAILED state. Another should check that Play with no track chosen starts the first entry of the play order.